The base activity's helper that supplies the logged-in user's account to request parameters has a vague name, `getCachedString()`. It does not say what it returns. Request builders across activities and fragments should call it by a name that says it returns the account. That way request code is clear about what value goes into the "account" (or "user_id") field.

Every request builder in this activity puts `getCachedString()` under "account". That holds for the initial load, the load-more path that increments `page`, and the third list request. The same pattern repeats in many other activities and in fragments through `baseActivity.getCachedString()`. `UpdateVipLevelActivity` even uses it for "user_id". The name hides what the value is. Readers have to look in `BaseActivity` to find out it is the current account. I am renaming it to `getAccount()` there rather than adding a wrapper, so there are not two names for one thing.

This is a pure rename. The parameters, their order, `type` 0, and the paging values stay the same. I still need to update every caller, including fragments and any files I have not opened yet, or the build breaks. A search for leftover `getCachedString` references will confirm that. A useful test checks that the "account" field in the JSON built here still holds the account value after the rename.